When a payment or order request on the pay-order screen fails, or the server returns an error code, the app shows a toast from the background thread that made the request. To do that it gives the thread a message loop that never ends, so the thread never finishes. Every failed attempt leaves another thread stuck for the life of the process. These failure messages should still appear exactly as they do now, but each request thread should finish normally afterwards. The same pattern in other screens is being cleaned up at the same time.

In this activity, each network call runs in a `new Thread` and reports back in one of two ways. On success it sends a `Message` to `handler`, for example with `what = 100`. On failure it shows a `Toast` straight from the worker. A `Toast` needs a `Looper` on the calling thread, so each failure branch calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. The existing comment says it plainly: `loop()` does not return. The thread stays parked after showing the server's `msg`.

This happens in five places. Two branches show `jsonO.getString("msg")` when the response code is not the success one. Two payment paths show "后台请求.." when `JSONObject.parseObject(oo)` returns null. One shows "后台支付出现问题.." when the request itself does not succeed. A user who retries a failing payment creates one more stuck thread each time, and any code after those branches in `run()` never executes.

The fix is to post the toast to the main thread with `runOnUiThread` and let the worker return. I also considered sending a new `what` code through `handler`, since that is how success is already reported. That would mean adding message codes and carrying the string in `obj` for a one-line toast. `runOnUiThread` keeps the message text next to the condition that produces it and needs no new plumbing. It is also the form being applied in the other activities. Once all five sites change, nothing in this file uses `Looper`, so its import goes away.

There are a few details to check. The runnables read `jsonO` and `jsonObject` inside anonymous classes, so those variables must be final or effectively final at the project's Java source level. `jsonObject` is assigned without a declaration here, so it is probably a field and fine. `jsonO` is probably a local and needs a look. `getString("msg")` now runs later, on the main thread. That is harmless as long as nothing reassigns `jsonObject` in between. That could happen if two requests run at once, and it is worth keeping in mind. Because the worker now falls through, any statements after these `else` branches, and the surrounding `catch` and cleanup, will run where before they were never reached. I need to read the rest of each `run()` to make sure nothing there assumes success.

A test should force each failure path: a non-success code with a `msg`, a null parse result, and a failed request. For each one it should check two things. The expected text appears as a toast, and the worker thread terminates instead of staying alive. Repeating a failed payment several times should not increase the live thread count. The success paths should still deliver `what = 100` through `handler` as before.